The protobuf adapters call `unknownFields()` as a method, and that no longer fits the message API they are built against. Every generated and hand-written adapter needs to read unknown fields as a property, so that encoding and size computation keep round-tripping unknown bytes and the code compiles.

Right now the encode method of `SelectReservationOptionActionDTO`'s adapter writes the rideRequestValidation, stationId and reservationOptions fields. It then appends `value.unknownFields()` through `writer.writeBytes`. `encodedSize` adds `value.unknownFields().size` to the tagged field sizes. The same method call is repeated across many adapters, including LastMileContext, ShareRideAction, KeyValuePair, RangeV2 and SleepAction. The message type probably exposes unknown fields as a property now, so the call form has to go everywhere at once. I won't keep a method shim, because the adapters should just read what the message already exposes.

The edit is mechanical: `unknownFields()` becomes `unknownFields` in both `encode` and `encodedSize`. Nothing else about field ordering or default skipping changes. The two places must stay in step, because `encodedSize` has to equal the bytes that `encode` writes. The remaining adapters that still use the method form need the same edit. A test should round-trip a message carrying unknown bytes and assert that the re-encoded output and the reported size match.